ScoreBazkhordService does not build. Its BazkhordEntity import points outside the project's entity package, and it parses the response "data" through an unclear Gson method name. It should compile and turn the server's reply into the held BazkhordEntity.

Today validateResponse takes the "data" object from the response and hands its string to GsonSingleton's Gson through a method called i, asking for a BazkhordGsonDownload. It then replaces bazkhordEntity with toBazkhord(), so getBazkhordEntity returns the server's version. Neither the method name nor the feedback.BazkhordEntity import resolves against the project. The entity lives under com.symetix.projectmanagement.model.entity, and the standard Gson call for this is fromJson(String, Class). I could wrap i as a helper on GsonSingleton, but that would keep an unclear name alive. Using fromJson and the real package matches what the rest of the code needs.

The Gson problem also appears in ReadUnReadBazkhordService, BazkhordService, ProjectService, SyncBase, the sync helpers and others, and the import problem in some of them. The i and r calls there become fromJson and toJson, and the broken entity imports among them move to the same package. Behaviour has to stay as the comment describes: a missing "data" or a parse failure keeps the original entity, and the method probably returns false. A test should check two cases. A well-formed reply should replace the entity with the parsed one. A reply without "data" should leave the entity unchanged.